The home "me" screen downcasts items read from homeCommentAdapter to HomeCommentData on every access, both when it updates the pending count and when it handles clicks. These casts are noise and hide type errors until runtime. The adapter's item type should be known at compile time so the casts can go.

Right now, when handleNum arrives, HomeMeFragment sets num (auditNum plus signNum) on the item at anchorPosition + 1. It has to cast that item to HomeCommentData first. The item click listener does the same cast before it reads title, which drives dispatch by string resource such as R.string.my_room. The casts are needed because the adapter's data list is probably typed more loosely than HomeCommentData. If another type ever got into the list, the failure would be a ClassCastException at runtime rather than a compile error. The fix is to make the adapter generic over HomeCommentData, which is probably in its own class or declaration. Then data[i] is already typed and both call sites drop the casts.

I prefer typing the adapter over adding safe casts like `as?` with null checks. Safe casts would silently skip updates, and the list only ever holds HomeCommentData anyway. Behaviour stays the same: same indices, same notifyItemChanged(anchorPosition + 1), same title checks. I still need to look at other users of this adapter for casts or inserts of other types. A test should check that the count lands on the item after the anchor and that clicks still route by title.